The room screen's join and create forms take a flag named isOwner, and the comments say owners get disabled text fields and a disabled join button. That is not what the flag means. It drives a progress spinner on the join button and locks the form while a room request is in flight. Anyone reading or calling this code is misled about who gets a locked form and why. Please rename the flag and fix the comments so they describe the real meaning: the form is disabled while a request runs. The screen must behave exactly as it does today.

RoomScreenContent carries one Boolean through its private constructor and its three public constructors (kinds 0, 1 and 2). Today it is called isOwner. In the join form the button is enabled by `!owner && !name.value.isBlank()`, and the same value goes to `RoomButtonLabels(0, owner)`. In the other two forms `enabled = !owner` or `!isOwner` switches off the text fields. The comments describe this as owners being locked out. But RoomButtonLabels variant 0 shows a CircularProgressIndicator when that Boolean is true, which only makes sense for a loading state. The flag probably comes from the request state at the call sites, not from room ownership. The name is simply wrong, and it invites someone to wire a real ownership check into it.

I am making this a pure rename: isOwner becomes busy in the private constructor, in all three public constructors and at each read site. The local `owner` becomes `running`. The two comments change to say the button is enabled only while no request runs and the nickname is not blank, and that both text fields are disabled while a request runs. The boolean logic stays identical. Each enabled check still negates the flag and combines it with the nickname blank check where it did before. I considered keeping the name and only fixing the comments. I rejected that, because the field is public (`val`), and callers and readers see the name long before any comment.

RoomButtonLabels has the same problem with its `joined` parameter. Variant 0 uses it for the spinner, variant 1 uses it for the padded spinner, variant 2 picks between the start and stop location-sharing labels, and the last branch picks between the join-previous-room and create-new-room labels. "joined" fits none of these well, so I rename it to a neutral `active` along with its comments. The screen content passes `running` into it positionally, so its call does not care about the parameter name. Any other caller that passes `joined` or `isOwner` by name has to be updated, and I still need to check the call sites that build RoomScreenContent for named arguments. The new server dialog button code that lands alongside this follows the same idea, tying enabled state to an in-progress check.

There are few edge cases, because the behaviour does not move. A blank nickname still disables the join button when the flag is false. When the flag is true, the button and fields are disabled whatever the nickname is. The constructor overloads keep their parameter order, so positional callers still resolve to the same kind.

A test should compose the join form with the flag false and true and with blank and non-blank nicknames. It should assert that the button is enabled only for flag false with a non-blank nickname, and that the spinner appears only while the flag is true. For the create and kind 0 forms, it should check that both text fields are disabled exactly when the flag is true.